The home screen and the pending-entries screen are cluttered with noise that makes them harder to read and change safely. Layout calls spell out arguments that only restate Compose's defaults. A call passes several unnamed trailing arguments whose meaning is unclear. A loop variable carries a type annotation that adds nothing, and a local value exists only to feed a remember key. The wanted outcome is the same screens with identical behaviour and appearance, written so that only the meaningful parameters are visible. The same tidy-up is being done across the app's other files.

The home screen (the composable around scanQr) and PendingScreen both build their layout from nested Column and Row calls. Almost every one of them spells out verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start, or on rows verticalAlignment = Alignment.Top and horizontalArrangement = Arrangement.Start. In Compose these are the defaults for Column and Row, so the arguments change nothing at runtime. They are not harmless, though. When someone sets a non-default value, such as verticalArrangement = Gap on the scrolling column or CenterVertically on the scan card row, it is surrounded by arguments that mean nothing, and it is hard to spot. I want every explicit argument left in these files to be one that actually changes the layout.

The home screen's TopBar call is the worst case. It passes the title, the email, then a bare null and a bare true by position. A reader can't tell what the null and the true control without opening TopBar. I'll keep the title and email positional and pass only logo = true by name, leaving the null parameter to its default. That relies on TopBar's parameter there defaulting to null. PendingScreen already calls TopBar with two positional arguments and a named onBack, which suggests the other parameters have defaults, but I still need to check TopBar's signature before committing. I prefer naming over adding a comment at the call site: the name can't drift from the signature, and a comment can.

Next, the notification health check. Right now it reads vm.resumeTick into a local rHealth and keys remember on that local. Reading the property inline in the remember key reads the same state at the same point in composition, so Reminders.health(ctx) still recomputes only when resumeTick changes. The comment above it stays accurate. NotificationsScreen has the identical pattern with a resumeTick local, and I'll fold it the same way so both places read alike.

In PendingScreen, the loop declares p: PendingEntry. vm.pending already carries the element type, so the annotation is redundant. Once it goes, the import of PendingEntry in this file is probably unused. I'll drop the import and let the compiler confirm nothing else here refers to it. The other imports, including Qualification and ListSerializer, stay.

Other files get the same treatment, and those changes are behaviour-neutral too. Fully qualified names become imports: JsonArray in Outbox, Build and Instant in the view model, and ComponentName and Color in the help screen. Throwaway locals get inlined in ReminderWorker and in EntryScreen's camera launcher. EntryScreen also has a real hazard. It passes "podpis.png" positionally after named arguments, and a comment warns that this breaks if the arguments are reordered. Naming it signatureFile removes the hazard, so the warning comment can go with it. ReminderWorker's Api constructor gets background = true named for the same reason as TopBar.

There is nothing new to test, since behaviour must not move. What matters is that it still compiles and looks the same. On the home screen, the pending card should still show the count and the blocked/unblocked hint. The scan card should still centre its contents vertically. The start-error buttons should stay spaced by 8.dp. TopBar should still show the logo. The health warning should still appear after a resume when notifications are off. A screenshot comparison of the home and pending screens before and after would pin this down, together with a check that resuming the activity still refreshes the health card.